The generic filter dialog still depends on the old string and collection helper classes, while the rest of the app is moving to one shared pair of utilities for emptiness checks. That leaves two parallel sets of helpers that can drift apart. The date-range filter also builds its start value through a call whose meaning is unclear, so it is not obvious that a chosen start day covers the whole day. I want the dialog to use the shared utilities, and I want the range to start at midnight of the chosen start day, just as it already ends at 23:59:59 of the end day.

Today the dialog imports `CollectionHelper` and `StringHelper`. It uses `StringHelper.isEmpty` to choose the cancel title when no title is given, and `StringHelper.isNotEmpty` to decide whether to apply `startValue` and `endValue` to the pickers and whether to compare the two dates during validation. It uses `CollectionHelper.isEmpty` to return early from `filterSelected` when nothing is picked. The same file already calls `CollectionUtils.isNotEmpty` on `pickerAdapterItemsIdList`, so two collection helpers sit side by side in this one class.

Other classes are being switched to `textutils.StringUtils2` and the shared `CollectionUtils`. `UmbracoUtils` already imports `textutils.StringUtils2`. So I drop both old imports, import `StringUtils2`, and route the collection check through the `CollectionUtils` this file already uses. I could have kept `CollectionHelper` and simply added the new string class, but then the file would keep two collection helpers and the old packages would stay alive for one caller. Using the class already in the file costs nothing extra.

When building the date range for the result, the start value is produced by `new DateTime(pickerStartDate.getSelectedDate())` followed by a call named `X()`. What that call does is unclear, and it is not something I can tie to a Joda `DateTime` operation. The end value is explicit: `withTime(23, 59, 59, 0)`, and the comment says the whole last day should fall inside the range. The matching intent for the start is the beginning of the day, so I use `withTimeAtStartOfDay()`. I prefer it to `withTime(0, 0, 0, 0)` because Joda's start-of-day method handles zones where midnight is skipped by a daylight-saving change and returns the first valid instant instead of throwing. The result is still serialised with `toString()`, so the format the consumer receives is unchanged apart from the time part.

The main edge case is null handling. The old helpers almost certainly treated a null string or list as empty, and every call site here depends on that: a null title must still show the cancel text, a null `startValue` must leave the picker empty, and a null `selectedItems` must return early rather than throw. Before relying on `StringUtils2.isEmpty`, `isNotEmpty` and `CollectionUtils.isEmpty`, I need to check that they are null-tolerant in the same way. I also want to know whether `StringUtils2.isEmpty` treats whitespace-only strings as empty, because that would change the title and start-value behaviour for blank input.

Beyond this file, the same import swap is happening in several adapters, fragments and utilities. Some of those files remove their old `CollectionUtils2` import and call `CollectionUtils` with no visible replacement import, so each of them still needs a look to confirm that the name resolves. If every caller of the old helper packages moves over, those packages can probably be deleted afterwards.

A test should pin down that a date-range filter with a start and an end date yields a start string at 00:00 of the start day and an end string at 23:59:59 of the end day. It should also cover the empty-value paths: a null or empty title shows the cancel label, a missing `startValue` leaves the picker unset, and `filterSelected` with no selection returns without changing anything.